Several comments in the resume logic of GameScene name variables that do not exist or do not match the code beside them: choiceCount, comboLevel, hits, versionAlertShown. Anyone reading this startup code is misled about which state it touches. The comments should name the fields the code actually uses, so the explanations can be trusted when this flag and unlock handling is maintained. Behaviour must not change.

The comments near the top of the resume path read as if they described different variables. The first says choiceCount is forced to 1 and that comboLevel -2 adds a choice. The code sets heartCount to 1 when app.flags.allUnlocked or app.flags.testMode is set, and then checks heartPresentStat == -2. The unlock-marker comment says heartCount becomes 1 once slot 1 is reached "when hits is 0 or matches the slot". The code sets mode1New to 1 when currentSlot >= 1, mode1New is 0 and storeType is 0 or 1. The run-once note cites versionAlertShown, but the guard reads versionUpAlert == 0. So the wording is right and only the identifiers are wrong.

I keep each comment's wording and swap in the real names: heartCount and heartPresentStat ("one more heart"), mode1New and storeType, and versionUpAlert. Rewriting the comments from scratch would risk claiming things I have not checked, such as what the statement after the heartPresentStat test does. That line isn't one I'm editing, so I keep the "adds one more heart" wording as a summary and don't enlarge on it. No code, conditions or values change, so there is nothing new for a test to pin down. Existing behaviour around these flags should stay exactly as it is.